The injector classes build their class-to-provider maps against an unclear `com.bumptech.glide.j_2` type. They also take `Injector` and `Provider` from packages that differ from file to file (`injector`, `provider`, `ga`, `na`, `app.di` and others). The activity and fragment injection maps should be typed and built with Dagger's Android dispatching injector and the standard `javax.inject.Provider`. Every class should use one shared `Injector` interface, so the wiring reads plainly and stays consistent.

Today `buildActivityMap` in `MembersInjectorImpl` fills a map keyed by screen class with providers, with an expected size of 60. It then returns `new com.bumptech.glide.j_2(...)`, passing either the shared empty map or an unmodifiable view, plus an always-empty second map. Nothing in the name `j_2` says what it is. The two-map constructor and the way the result is used look like Dagger's `DispatchingAndroidInjector`, which takes an injector-factory map and a string-keyed map. Seeing that, I want the return type and the construction to say so directly.

My plan is to change the return type to `dagger.android.DispatchingAndroidInjector` and build the value through `DispatchingAndroidInjector_Factory.newInstance` with the same two arguments. I use the factory rather than calling the constructor, probably because the constructor is not public and the generated factory is the intended entry point. The imports move to `injection.Injector` and `javax.inject.Provider`. The map contents, the read-only wrapping and the empty-map handling stay as they are. I keep the fully qualified names here to match how the method is written now.

The same pattern lives in `ActivityInjector2`, `ActivityInjector5`, `ActivityInjectorMap`, `ActivityInjectorFactory` and `ActivityInjectorFactory2`, and they all need the identical switch. Callers that hold the result as `j_2` also have to change. I still need to check which other files reference `j_2` or the old `Injector` and `Provider` packages. A test should assert three things: the returned injector dispatches to the provider registered for a given fragment class, an empty map still builds an injector, and the returned map cannot be modified.